The horse-racing repository still uses the older, wordier names for the TJK API: getTjkBulletinData, getHippodromeList, the hippodromeId/hippodromeDetail fields of TjkHippodrome, raceList on the bulletin response model, and Response2.errorsFrom. The shared models and the TjkApi interface now use shorter names, so this implementation no longer lines up with them. The repository should implement the interface under its current method names, build hippodromes and read races through the current model fields, and map API errors through the current Response2 helper, with no change in behaviour. Until then the module cannot be built.

This class implements TjkApi. It exposes a callbackFlow that fetches the bulletin for a given date. On failure it sends a Response2.ResponseError built from the request error's exceptionInfoList. On success it reads the race list off the response and publishes the hippodromes into a shared MutableStateFlow. If there are no races, it publishes an empty list so that collectors waiting in the hippodrome flow stop waiting. The hippodrome flow sends ResponseLoading and then collects the state flow until it is cancelled. The interface, TjkHippodrome, the bulletin response model and Response2 are being renamed together, and other callers already use the new names: the basket view model reads races on the response, and the new probables/AGF fragment reads id on TjkHippodrome. Every reference here to the old names now fails to resolve.

The fix is purely mechanical. I rename the overrides to getBulletin and getHippodromes. I read data.data?.races, construct TjkHippodrome with id and detail, and call Response2.fromApiErrors. I leave the control flow alone: the null-means-unpublished state flow, the empty-list publish when there are no races, the launch around emit, and the replacement of the published list on success. I also update the KDoc and the inline comment that name getHippodromeList so they do not point at a method that no longer exists. I considered keeping deprecated aliases under the old names, but the interface itself is changing, so aliases would only add noise.

Other implementers and callers of TjkApi probably still need updating, as do test fakes. I will search the project for the old names. Tests should check that an empty or null race list still publishes an empty list and ends the loading state in getHippodromes. They should also check that a successful response maps id and name into TjkHippodrome correctly.